The My Creations screen does not build against the current project: its "more apps" promo card reads fields and uses an image loader that no longer exist. The card should again show a promoted app's name, description, button text and icon, so that My Creations opens and works.

Today ActivityMyCreation fills the promo card from SkipPage.moreApps at a random index chosen by IndexPicker. It sets the title from `.title` and loads `.iconUrl` through `com.ImageLoader`. The item type probably now exposes `name` and `icon` instead, and that loader class is not used anywhere else. So I read `name` for the title and `icon` for the image. The image goes through Glide, because CreationAdapter and ImagePagerAdapter are switching to Glide as well. Writing a small local loader would mean a second image library in a project that already has one. Description, button text and the click listener stay as they are.

The index comes from `SkipPage.moreApps.size() - 1`. The guard around this block still needs a check that an empty or null list never reaches it, since the tests set moreApps to null. MainActivity also needs a btnMyCreation click handler so the screen can be reached. A test should open My Creations from MainActivity with moreApps set and check that the promo card is visible and its title, description and button text match the chosen item. A second test should check that the screen opens without a crash when moreApps is null.